The doc comments on getDisputeReport, getFundRecieveReport and getRechargeReport say the returned list is never empty and always holds at least one row. That is not true. A caller who trusts it may read the first element without checking and fail. The comments need to state exactly when the list can be empty.

Going by the method bodies, each report adds one row of all "-1" values when there is no data, when the status is -1, or when an exception is caught. Callers test for that placeholder. The row-reading loop, though, appears to add a helper only for a row that carries a "Table" value. So when the service returns rows and none of them has "Table", nothing is added and the list comes back empty. The comments hide that case. The fund receive comment also points back to the dispute report's "always one row" rule, and the recharge comment states it on its own, so all three are wrong in the same way.

This is a documentation fix. I am stating the real condition for an empty list next to the "-1" placeholder rules, without changing behaviour here. Whether callers guard against an empty list still needs a separate look. In the same class, the comments on paymentStatus and Dispute also describe stale-value behaviour, while those fields are cleared at the start of each call, so they need the same kind of correction. Tests should check two cases for each report: a reply with rows but no "Table" value gives an empty list, and a reply with no data gives exactly one "-1" row.